The shared main-thread handlers on our base dialog and activity classes go by cryptic one-letter names such as `BaseBottomSheetDialogFragment.f`, `BaseDialogFragment.h` and `BaseActivity.c_3`. At every call site that posts deferred UI work, you can't tell what they are. They should carry names that say what they are, so this code can be read and maintained.

In this observer, case 0 casts the event to `BillInfoCategoryMultiData` and hands a `TaskRunnable` with mode 27 to `BaseBottomSheetDialogFragment.f.postDelayed` with a 50 ms delay. Nothing at the call site says that `f` is the shared handler. Only the nearby comment hints at it. The same handler, and its counterparts `BaseDialogFragment.h` and `BaseActivity.c_3`, are reached from many observers, tasks and binding classes. Every one of those sites carries the same ambiguity.

I plan to rename the static field itself to `MAIN_HANDLER` on each base class. Adding an alias would leave two names for one handler, and I don't want that. A rename means every reference across the project has to change together. That includes posts in other files and the `Handler handler2 = ...` local, or the build breaks. I'm also giving the fragment's `j` navigation helper a readable name. The runnable, the mode 27 and the 50 ms delay stay as they are. The compiler catches any missed reference. A behavioural test only needs to show that category selection still fires after the delay.